On the Getrak location screen, pressing the button that refreshes the vehicle's position adds a new marker without taking the old one away. The map then shows the vehicle in more than one place at once, which is confusing. After each refresh, only one marker should remain, and it should be at the latest position.

In LocalizacaoGetrakActivity, the callback that receives a position updates the screen inside a runOnUiThread block. It puts the resolved address into textoEnderecoGetrak and calls mGoogleMap.addMarker with the new latLng. Nothing removes the marker from the earlier lookup, so every press of botaoAtualizarPosicao adds one more marker. I plan to call mGoogleMap.clear() inside that same runOnUiThread block, just before the address is set and the marker is added. Keeping a field with the last Marker and calling remove() on it would also work, but that is extra state to track. Clearing is simpler, and the map probably holds nothing else worth keeping, although I should still confirm that no other overlays are drawn there.

The test opens the screen with the chosen plate, gets the map through the SupportMapFragment, and waits until the first marker shows up. It then clicks refresh and waits until the last marker is a different instance from the first one. At that point it asserts that exactly one marker is on the map. The test has to pause and stop the activity at the end, so that a late answer does not reach the screen of the next test.